In the office settings dialog, when saving fails, the screen still acts as though it saved. It reloads and the values the user typed are lost. A failed save should leave the screen as it was, so the user can retry or go back. Switching the era radio buttons should also count as an unsaved change.

Today the 更新 handler in Kinmu7910 runs chkItem, then calls updateData and ignores what happens. It goes straight on to readOffice, which reloads the office data. After a failed insert, that reload probably replaces the typed fields with whatever is stored, which is nothing. I will make the handler return early when updateData reports failure, so readOffice and anything after it are skipped. I need to confirm that updateData returns a boolean that is false on a failed write, and make it do so if it does not. Stopping before the reload is better than reloading and retyping the values, because the screen then simply stays untouched.

The rdo_JP and rdo_GR listeners do nothing now. Choosing 西暦 or the Japanese era is an edit, so both should set sw_update. The test makes inserts into officetbl abort with a trigger, clicks 更新, and dismisses the error prompt. It then checks that the message is empty, field 6 still reads "21", and no row exists. Finally it drops the trigger and checks that the normal save now reports 更新しました。.